On the system order message screen, when the server returns a status of "1" but the list cannot be read, the failure is only printed to the log and the user sees nothing. The screen just stays as it was. The same thing happens in the second loading path. Users should see a short "获取消息失败" toast in these cases so they know loading failed instead of assuming there are no messages.

In the new-message request, the code runs `systemOrderMessageNewProtocol.pullString(map)` and checks `resultMessage.getStatus()`. For "1" it parses the list with Gson inside a try block and posts a message to `mHandler`. For any other status it posts what == 1 carrying the server's text, which `onHandleMessage` shows as a toast. When Gson throws, the catch block only calls `printStackTrace`, so nothing reaches the handler and no feedback appears. A second, later block has the same catch-and-print pattern.

The fix reuses the existing what == 1 path rather than adding a new message code. In both catch blocks I obtain a Message, set `obj` to "获取消息失败" and `what` to 1, and send it. The handler's toast logic then works unchanged, and a read failure looks like any other server-reported failure. I keep `printStackTrace` for debugging. I also update the comment in `onHandleMessage` and the one above the status check so they say what == 1 now covers read failures too. The second catch wraps a wider try, so any exception there will now show the toast, which seems right. A test should feed a status "1" response with a malformed list and check that the handler receives what == 1 with "获取消息失败" and that no list update is sent. A well-formed response should still take the normal path.